A cached route slot (RouteEntry) holds a node as a model.Node. The rest of the turbo code, including server selection and the turbo session, now works with the backend connection config as a kotlinx JsonObject. The slot should hold and return that same JSON object, so callers stop converting between types.

Today RouteEntry has a kind-0 constructor that takes a model.Node plus a NodeRef main choice and a timestamp. It stores the node in an untyped field, and getNode casts that field back to Node. Meanwhile ServerSelector.fetchNodeConfig and recheckConfig already deal in JsonObject, under the alias ConnectionConfig. The new TurboSession also keeps its config as a JsonObject. Node is probably a separate model that no longer matches what gets fetched. I'll change the constructor parameter and getNode's return type to JsonObject, and leave the untyped field and the cast pattern in place, since that field is shared with other kinds.

Every caller that builds a kind-0 RouteEntry or reads getNode needs a look, so it passes or expects JsonObject. Any remaining model.Node import there has to go. A test should store a JsonObject, read it back through getNode and check it is the same object. It should also check that kind is 0 and that mainRef and timestamp are kept.